On the personal-best exercise list, searching and then scrolling to the end loads the next page without the search. Exercises that don't match the search get appended below the filtered results. The following pages of a searched list should stay within that search, so the list holds only matching exercises as the user scrolls.

Right now getPBExercises takes a third parameter, statsPeriod, and passes it as the third argument of ApiManager's getPBExercises call. Judging by the test, that argument is probably what carries the search text. The paging helper gets a token and a nextPageNo but no search, and calls getPBExercises(token, it) with nothing else. So every page after the first goes out with no filter, and unfiltered rows get appended to a filtered list. I'll rename the parameter to query, which matches how it is used. I'll also keep the search of the first page in the view model: when pageIndex is null, the call starts a fresh list, so I store query in searchQuery, and that includes null when the search is cleared. The paging path then passes searchQuery along. Having every caller thread the query through the pager is the other option, but it is easy to forget. The view model already knows which list it is building.

Any caller that passes statsPeriod by name needs a look. A test should seed more than a page of PB exercises, search, scroll to the last row, and check that the next page contains only matching exercises.